Going back several pages from a web page that sits above a "parent" page does not close the right pages. With a parent, a list and a detail page open, going back two pages closes only the detail page and leaves the list page showing. Going back N pages should close the top N pages while still keeping parent pages open.

ActivityStack.finishActivities counts i down from style to 1 and checks activityStack.get(i - 1).isParentPage. Those indices count from the bottom of the stack, not the top, but the page it then finishes is always lastElement(). So the parent-page check looks at the wrong entries. With the stack parent, list, detail and style 2, the first pass checks the list page, which is not a parent, and finishes detail. The second pass checks index 0, the parent, and skips it, so the list page is never finished. I will count from the top instead, with i running from size down to size - style + 1. I will finish and remove activityStack.get(i - 1) by index, so the page I check is the page I close. Removing by index while going downward leaves the lower indices valid. A style larger than the stack still needs a look, and so does the cast to BroswerActivity.

The test clears leftover pages with finishAll(false), because earlier tests leave pages open. It then opens a parent, which I expect the controlTitleBar close/show:false bridge call marks as a parent page, and opens list and detail above it. It then calls popToTimeViewController with time 2. It checks that detail and list are finishing and that the parent is not.